Saving and setting wallpapers from the main screen misbehaves. When storage access is already granted, the app still asks for storage permission and never creates its wallpaper folder, yet it can skip the request when the notification-policy permission is missing. If applying a wallpaper fails, the progress dialog stays on screen. If saving a download fails, for example because no picture is loaded yet, the user is told nothing and the media scanner is still asked to index a file that was never written. Failed writes can also leave file streams open. Each failure should end cleanly and visibly.

The permission check in the start-up path ORs together three conditions. The read and write results are compared with `!=`, but `notificationPolicyResult` is compared with `==`. So a device that holds the notification-policy permission always lands in `requestPermissions`, and `createWallpaperDir()` runs only when that permission is missing. That is plainly an inverted comparison, so I am flipping it to `!=` to match the other two. The existing test that grants storage and expects the "8k-Wallpapers-Anime-Lofi" directory also has to grant `ACCESS_NOTIFICATION_POLICY`, because all three must now be granted before the folder is made. The request itself still asks only for the two storage permissions, and I am leaving that as it is here.

In the set-wallpaper path, the progress dialog is closed only by the delayed runnable inside the try. When an `IOException` is thrown, it is printed and the dialog is never dismissed, so I am dismissing it in the catch.

The download path writes `bm` through a `FileOutputStream` and closes it by hand inside the try. Any exception, including a NullPointerException when no bitmap is loaded, skips `close()`. It then falls through to `MediaScannerConnection.scanFile` anyway. I am switching to try-with-resources so the stream always closes. On failure I show a "Wallpaper not saved" toast and return before scanning, which is more honest than indexing a file that was never written. The share path has the same manual-close pattern around `bmps.compress`, so it gets try-with-resources too. Its existing `IOException` catch stays in place.

The test should clear `MainActivity.currentBitmap`, press the download button, and check two things: the latest toast reads "Wallpaper not saved", and the scanner has no saved paths. It should then load a bitmap and confirm that a JPEG under the wallpaper folder is scanned as before.